The view-model factory that hands out dependencies by index does not match the classes the app actually has. Many of its imports name classes that are not the view models the rest of the app asks for at those positions. Some target the wrong package, and some point at classes that either no longer fit or have no caller. As a result the factory either fails to build or would hand back the wrong object for a given key. Every slot the app requests should build the real class that belongs there, with the arguments that class expects. Slots that nothing requests should stop building anything.

`ProviderFactory.get()` has two branches. With `type == 0` it builds singletons. Otherwise it switches on `index` and constructs a view model from the component's repositories, `savedStateHandle()` and the selection manager. Indices 8 through 26 each name a class such as `WelcomeViewModel`, `TagsEditViewModel`, `TagGroupsViewModel` or `SortingViewModel`. Anything unmatched falls through to `throw AssertionError(index)`. The trouble is in the imports. `app.welcome.WelcomeViewModel`, `app.imagepicker.SortingViewModel`, `app.taggroupalbums.TagGroupAlbumsViewModel` and the rest point at the wrong classes. The classes the app really has at those positions live elsewhere: `main.MainViewModel`, `untaggedimages.UntaggedImagesViewModel`, `melteVan.MelteVanViewModel`, `app.ui.groupimages.GroupImageViewModel` and so on. Some singleton types are also off. `ImageSelectionRepository`, `AlbumQueries` and `AppNotificationManager` should resolve to `recentimage.RecentImageViewModel`, `app.tags.ValuesPair` and `app.tags.StateHolder`.

As I understand it, the lookup on the other side keys view models by class name in the same order as this table. That is probably the table in `di.ProviderFactories.VIEW_MODELS`, and I still need to confirm the ordering there. So the `when` arms and their indices are the contract. What is wrong is which concrete class each name resolves to.

I have two ways to fix it. I could rewrite every arm to use the real class name. Or I could keep the table as it reads and import each real class under the name the table already uses, with `import ... as ...`. I prefer the aliases. The arms stay readable as a mapping from slot to role, the constructor argument lists stay where they are, and the correction sits entirely in the import block. I will add a short comment above the class. It will say that the imports are aliased to the table's names and that the other side keys these classes by class name in the same order. Without that note, `import melteVan.MelteVanViewModel as TagGroupAlbumsViewModel` looks like a mistake.

Two slots have no counterpart class in the app. Slot 11 built `MelteVanViewModel`, but that class now belongs at slot 14 under the `TagGroupAlbumsViewModel` alias, and it cannot sit in two places. Slot 25 built `UiState` from the tag repository. Nothing asks for either slot, so I will drop both arms and the now-unused `UiState` import. Requesting 11 or 25 will then hit the `AssertionError`, which is the right failure for a key nobody should send. The comment will record that those two slots are intentionally empty, so no one fills them back in.

Each aliased class must accept the arguments its arm already passes. Slot 22 is the one I know best. `GroupImageViewModel` sits on `BaseGroupImageViewModel`, whose constructor takes a `SettingsStore` where it used to take a `SavedStateHandle`. So `component.savedStateHandle()` must return something assignable to that, and the same goes for every other arm that passes it. Slot 9 passes `AppNotificationManager`, now `StateHolder`, into `main.NotificationViewModel`, and that signature needs a look. The same check applies to slots 8, 10, 13, 14, 23 and 26. Other files are being adjusted in the same pass for renamed fields and continuation types, and I will rely on those for compilation.

A test should build `ProviderFactory` with a non-zero type for every used index. It should assert the runtime class of each result against the expected real class, for example that index 14 yields `melteVan.MelteVanViewModel` and index 22 yields `app.ui.groupimages.GroupImageViewModel`. It should also assert that indices 11 and 25 throw `AssertionError`. A second check should compare this ordering with the class-name table used for lookup, so the two cannot drift apart.